The user data source starts every network request by calling a method named `O` on the call object. Nothing about that name says what it does. The API interfaces behind it use single-letter annotations that are just as hard to read. Now that the API interfaces declare their endpoints with the standard Retrofit annotations, the data sources should dispatch their requests through the standard asynchronous method, `enqueue`. Every request should keep its current endpoint, parameters and callback behaviour. Anyone reading or maintaining the networking code should be able to tell at a glance that each call runs asynchronously.

Every public method in `UserDataSource` follows the same pattern. It creates an `o<...>` result holder, builds a parameter map with a `RequestParams` helper (except in `fetchToken`, `getGiftInfo` and `sendGift`), and calls an `ApiCall`-returning method on `userApi`, `carApi`, `gameApi` or `tokenApi`. It then calls `.O(...)` on the result, passing an anonymous `BaseCallback` whose `onSuccess` receives an `r<...>` response and a code. The pattern appears in `sendMessage`, `submitCar`, `createCar`, `updateStatus`, `fetchToken`, `getUserInfo`, `getCarList`, `getGameTags`, `getGiftInfo`, `getRankList`, `getRoomDetail`, `getInHall`, `checkBlack` and `sendGift`. The name `O` is unclear. From how it is used, it is the asynchronous dispatch, and the callback bodies show nothing else happening there.

The API interfaces are moving to `retrofit2.http` annotations: `GET` with `QueryMap`, and `FormUrlEncoded` with `POST`, `PUT` or `PATCH` and `FieldMap`. `LiveUserDataSource` and `ChatUserInfoProvider` are switching from `.O(` to `.enqueue(` at the same time. Keeping `.O(` here would leave this class as the odd one out. It would probably also stop compiling if the call type no longer offers `O`, so I still need to check that `ApiCall` exposes `enqueue` taking a `BaseCallback`.

I'm renaming the dispatch call at each site and leaving everything else alone. That includes the `RequestParams` calls, the fixed `0` and `50` passed to `hallPageParams` in `getCarList`, the generic type arguments, and the callback bodies. An alternative would be a small helper in `HomeRepository` that takes a call and a result holder and hides the dispatch. These callbacks differ in what they unwrap from the response, though, and a helper would change far more than the goal needs. Renaming in place keeps each method readable on its own and matches what the sibling data sources are doing.

`ChatUserInfoProvider` was assigning `RequestParams.userParams` to a `String`; its declaration is becoming `Map<String, String>`. `getUserInfo` here passes `userParams(targetId, anchorId)` straight into `getUserBaseInfo`, which now takes a `QueryMap` map, so no change is needed in this class. `LoginApi` renames `login` to `passwordLogin`, and nothing here calls `login`. I still need to search the rest of the project for remaining `.O(` call sites, callers of `login`, and any other place that treats `RequestParams` results as strings. The `o<...>` and `r<...>` types stay as they are. Renaming them would spread well beyond this class.

Edge cases are few because behaviour should not move. The callbacks must still run off the calling thread, and failures must still reach the same `onFail` paths. `sendGift` returns `o<CommentResponse<SendGiftModel>>`, not an unwrapped model, so its callback must stay untouched. `fetchToken` goes through `tokenApi`, which I haven't checked is on the same call type. I need to confirm that its `getAgoraToken` also returns something with `enqueue`.

A test should mock each API interface to return a stub `ApiCall` and then call each data-source method. It should check that `enqueue` is invoked exactly once with a non-null `BaseCallback`. It should then drive `onSuccess` and `onFail` by hand and assert what lands in the returned holder. That pins down both that dispatch goes through the renamed method and that the value each method posts is unchanged.